Every paged-list adapter built on DataBoundPagedListAdapter spins up its own fixed pool of background threads for diffing, and those pools are never shut down. Screens with many adapters accumulate idle threads. Adapters should share a single bounded diffing pool instead.

Right now the constructor of DataBoundPagedListAdapter builds an AsyncDifferConfig and calls setBackgroundThreadExecutor(Executors.newFixedThreadPool(3)), so each adapter instance gets a fresh three-thread pool. Nothing in the class ever shuts those pools down, so once an adapter is discarded its threads probably linger. With adapters recreated per fragment or view, that leaks threads and memory over the app's lifetime. The doc comment even states the per-instance behaviour explicitly.

The simplest fix is to hold one pool in a private companion object and pass that to every builder. I prefer this over adding shutdown calls tied to a lifecycle, since the adapter has no clear teardown hook and a shared pool is cheap. Three threads are still plenty because diffing work is short and serialized per list. The comment needs updating to describe the shared pool. A test should check that two adapter instances end up configured with the same executor object.